The KDoc comments in the app's Robolectric tests cite journey codes like J01, J02, J63 and J41. These codes don't help a reader and go stale, because they point to a numbering that lives outside the code. The comments should just say in words what each test covers.

StartTest's class KDoc opens with "J01, J02, J05 from the program's start" and mentions the socket service as "J63". The doc on theConsentsPolicyLinkOpensThePolicyPage starts with "J02:". Other test classes do the same: MinePagesTest, ReportingTest, AgentHomeTest and AgentRoutesTest tag their class and method docs with J-numbers. The prose around each tag already says what the test covers, so the codes add nothing a reader can act on.

I'll strip the codes and keep the descriptions. Where a code starts a sentence, like "J02: the consent's…", the next word gets a capital letter. Where a code stands alone in parentheses, like "(J67)", I drop it together with its punctuation so the sentence still reads cleanly. Where a code was the only name for something, such as "J51" in the step-service test, I write a short phrase instead ("the step-tracking service"). Nothing executable changes, so there is nothing new to test. I only need to check that no J-tags are left in the test sources and that the build still compiles.